Many fields and classes in the game model have names that do not say what they hold. A city's garrison count is called `siegeDays`, its gold `agriculture`, its reserve troops `stability`, and its ruler `nationId`. The controller's remaining-commands counter is `level`, and the active lord is `region`, whose city count is `type`. The city grid screen is `CityScreen2`, and a hero's level is `rarity`. Tests that read these fields are misleading and hard to maintain. The names should say what the values mean, and the tests should read as plain statements of the game rules, with behaviour unchanged.

Right now the city-rules tests use names that do not match their meaning. The garrison-fill test moves heroes into Belon until `belon.siegeDays` reaches 10, so that field is plainly the garrison count. The gold check zeroes `Assets.cities[1].agriculture` and then expects "城市无足够黄金", so that field is gold. The conscription test treats `aron.stability` as the troop reserve that caps at 9900. `game.level` is the number of commands left this turn, and `game.region.type` is the number of cities the current lord holds. Anyone reading the assertions has to translate every name in their head. That is the real problem, not any defect in behaviour.

The root cause is in the model and controller. `GameController` exposes `level`, `region`, `targetRegion`, `extra`, `pendingAction` and `main`. Its own doc comment describes `clampRegionLevel` as clamping a lord's "type" into 3..8 to seed the level countdown, which is really a per-turn command budget. I am renaming these to `commandsLeft`, `currentLord`, `targetLord`, `food`, `battleOutcome` and `thread`, and renaming `clampRegionLevel` to `commandCount`.

On the model side, `City` fields become `garrisonCount`, `gold`, `reserveTroops`, `rulerId` and `governorId`, and `Lord.type` becomes `cityCount`. The comment in `chooseCapital` then reads as what it does: it picks the first city whose `rulerId` equals its `governorId`. Other names change too:
- `CityScreen2` becomes `CityCommandScreen`.
- `Assets.digitOps` becomes `Assets.rules`, since it also owns the random rolls.
- The digit arrays `goldDigits` and `amounts` become `recruitDigits` and `digits`.
- Hero `rarity` becomes `level`.

I considered adding accessor methods with meaningful names over the old fields. That would leave two vocabularies in the code, and the tests poke these public fields directly, for example setting `game.currentLord.cityCount = 1` temporarily. A straight rename keeps one name per concept. It also keeps field types identical: `gold` stays `short` and `cityCount` stays `byte`. The saved-game test therefore still compares `heroes[0]` against the renamed hero level without any cast changes.

The edge to watch is the local variables that shadow the new names. In `clampRegionLevel`, now `commandCount`, the local is still called `level`, which is harmless but now collides in meaning with hero level. In the tests, `int level = game.commandsLeft` keeps its old local name. I will leave those as they are for now rather than widen the change.

More importantly, nothing in the arithmetic moves:
- The 3..8 clamp stays.
- The garrison cap of 10 stays.
- The 9900 reserve and the five-troops-per-gold cost `(9800 + 4) / 5` stay.

Every other reader of these names has to change with this file. That includes `CityCommandsTest`, the `CityPlay` helpers (`openCity`, `rollsSucceed`, the turn-wait loop), `GameController.init`, which constructs the grid screen, and probably the map, troop and supply canvases and the save/load code. A compile of the whole project will find any stragglers, since nothing here relies on reflection as far as I can tell. That still needs a look.

The tests should keep pinning the same rules under the new names:
- The garrison fills to exactly 10 and then refuses moves and recruits with "城内武将已满!", leaving the source city's `garrisonCount` and `commandsLeft` untouched.
- Refused commands cost no command and return to `CityCommandScreen`.
- Conscription tops `reserveTroops` up to 9900 and charges gold accordingly.
- The hero record saves its level in byte 0.